The generated drawing-main handlers no longer match the core XML layer or the drawing-main listener. The core `CursorState` contract now passes a lookup object to the write path and stream state to reference resolution. `DrawingMainHandler` now takes the start event through a generic handle method and the end event through a per-handler method named after the handler class. Until the handlers follow, the package does not compile, and registered drawing-main listeners cannot receive start and end events. Every handler in the package needs bringing in line, with no change to how elements are written or forwarded.

`ChildSequenceHandler7`, like its siblings, implements `CursorState`. It builds and rewrites tags in `write` and `resetAttributes`, each taking a `StreamState`. It implements `resolveRef` with a `ReferenceInfo`. On start it calls `start(...)` on the `DrawingMainHandler` when one is registered for `XmlNamespace.openxml_drawing_main`. On end it calls `endChildSequence(...)`. The core types have shifted underneath it. The write-side parameter is now a `TransformLookup`, and `resolveRef` receives a `StreamState`. The listener's methods have also been renamed, so these call sites and overrides are probably what stops the build.

The least disruptive route is a signature-only migration. I swap the parameter types and keep the parameter names and bodies untouched. The `ReferenceInfo` import goes, a `TransformLookup` import comes in, and `StreamState` stays imported because `resolveRef` now uses it. I could add adapters that convert between the old and new types. That would keep the handlers on the old contract, but it adds a layer to generated code that every sibling would also have to carry. It is cleaner to match the interface directly. The start call becomes `handle(state.elementId, start, this)`. The end call becomes `enterChildSequenceHandler7(state.elementId, state.element)`. The "enter" prefix on an end-of-element callback is an unclear name, but it is what the listener declares, so I follow it exactly.

Behaviour has to stay put. The branch that records `state.namespaceHandler` only when a drawing-main listener exists is unchanged. So is the fallback to `reader.eventHandler.startElement` and `endElement` when no listener is registered. In `write` and `resetAttributes`, the tag is still reset and rebuilt with the local name at offset 0, the tag is marked modified, and the attribute count is set to zero. `resolveRef` keeps its body, including the note that it re-activates the cursor stored by `sendEvent` rather than the one passed in. None of these methods dereference `res` in the portions I am touching. I still need to confirm that no remaining code in this class calls a `StreamState`-only method on it.

The same edit applies to the other handlers. `PreferRelativeResizeHandler` also needs `loadValue`, `parseDefault` and `appendAttribute` moved to `TransformLookup`. `SimpleContentHandler6` needs `writeSimpleContent` moved. Anything else in the package that calls `write` or `resetAttributes` has to pass a `TransformLookup`, and that still needs checking. A test should register a `DrawingMainHandler` and confirm two things. It receives `handle` on start and `enterChildSequenceHandler7` on end, and `namespaceHandler` is set. A second case without a listener should show the generic start and end events still arriving. A third check should confirm that `write` still produces the local name at offset 0 with zero attributes.